The tab-stream transformations that walk the V5 query tree identify node kinds with bare integer literals such as 101057, 101050, 101055, 101015 and 101049. A reader cannot tell which node type each number means without looking it up. A wrong digit compiles quietly and just finds nothing. The same literals are repeated across several transformation and utility classes. I want these lookups to name the node type they mean, using the existing named V5 node-type definitions. Behaviour stays exactly as it is today.

In WrapReportSummaryGroupBodyToLevelProperty, the code finds the value set above the group body with getAncestorOfType(101057). It climbs two edge groups with 101050, takes the parent edge group's first value-set child, and reaches the query result definition with 101055. It collects data item references with getChildrenOfType(101015), and it finds the edge with 101049. Each magic number stands for one node kind. Nothing ties the number to the class the result is cast to, such as V5QueryResultDefinition or V5Edge, except the reader's memory. The same numbers appear in TabStreamUtil, CleanGroupBodySortOnReportSummayOrFact and ScalarFunctionProcessor, so I am making the change consistently across those files rather than only here.

I use the constants on V5NodeTypeEnum: VALUESET, EDGEGROUP, QUERYRESULTDEFINITION, DATAITEMREF and EDGE here, plus GROUPBODY, SORTITEM, DATAITEM, SUMMARYFILTER and QUERYSET elsewhere. The alternative would be private static finals in each class, but that would just spread the duplication around. The enum is the single place the type ids belong. I need to confirm that each constant maps to exactly the literal it replaces, since any mismatch would silently change which nodes are matched. I also need to check that getAncestorOfType, getChildrenOfType, getFirstChildByType and getChildrenOfTypeOrdered accept the constant as-is, not only a raw int. Ids outside V5, like 401005 in CleanGroupBodySortOnReportSummayOrFact, belong to a different family, and I leave them for now.

The existing behaviour stays as it is, including its weak points. The double edge-group climb still assumes a parent edge group exists. Item order still follows HashSet iteration. A test should run these transformations on a report-summary query with nested edge groups and group-body references, and check that the resulting tree and level properties match the output from before the change.